Three methods in the API repository (loadTasks, deletePaymentMethod and setPrimaryPaymentMethod) still call the old remoteApi, while the rest of the repository uses the newer APIs and request objects. They should follow the same paths so the remoteApi dependency can be retired.

Right now loadTasks, deletePaymentMethod and setPrimaryPaymentMethod each call remoteApi directly inside executeRequest. Everything around them already goes elsewhere: loadPaymentMethods uses paymentApi and notificationApi, and searchCitizenships builds a LoadCitizenships object with the repository and invokes it. I want these three to match that style. loadTasks will go through notificationApi.fetchDocuments(). The two payment-method methods will build request objects with this@ApiRepository and the id, then invoke them, as searchCitizenships does. This is better than adding new methods to remoteApi, which is the dependency I am trying to shrink.

Everything stays wrapped in executeRequest, so error handling through errorHandler does not change. The ids stay String. The doc comment notes that updatePaymentMethod takes Long, so I will not change types here. I still need to check that the objects I route delete and set-primary through really perform those operations, since their names, UpdateClientProfile and LoadCitizenships, do not obviously match. Once nothing else uses remoteApi, it can probably come out of the constructor and the dependency wiring, but that needs a project-wide look first. Tests should check that each of the three methods reaches the intended endpoint with the given id, and that a failure still comes back through executeRequest.